Tapping an entry, a gallery picture or a product row should open the item's actual page, which the new page screens and the embedded browser load by its full web address. Today the list tests expect a bare id such as "n1" or "p1" as SourceID. The helper that opens a home entry by title also has its own inline wait. The tests should expect full addresses and wait the same way everywhere.

The helper in ListsTest that opens a home entry by title clicks the matching row, polls with waitFor until peekNextStartedActivityForResult is non-null, then takes the intent. CoreTest has the same step with no wait at all, so it probably fails once the start moves off the click path. Rather than copy the poll into every test, I am putting it in AppTest as startedBy, which waits and then returns the IntentForResult. Both helpers use it. The gallery and product assertions stay on getNextStartedActivityForResult directly, because there the click starts the activity right away.

The item pages now read their address from ActionItem.url, which ActionItem fills from SourceID, and InnerWebView loads item.url. So a gallery picture or product row only opens correctly if its SourceID is a full address. The tests should pin down that tapping the first gallery item passes "http://www.example.com/n1" and the product row passes "http://www.example.com/p1". I still need to check that the test server's list data uses those addresses, since the expected strings depend on it. I also need to confirm that CoreTest's entry, whose SourceID is "1", is a different case that keeps working.